A test in MainActivityTest completes a task by ticking its checkbox with four inline steps. The new reminder tests need the same step. Copying those lines into a second test class would spread fragile list-view plumbing around. Both test classes should be able to tick a row by its title in one short call.

Today the "Done soon" test in MainActivityTest finds the ListView by R.id.listView and waits until its childCount reaches 2. It then looks up the row's index through rowTitles() and clicks the CheckBox R.id.checkDone in that child. The new ReminderTest lives in a separate package and also has to complete tasks. Copying those steps there would duplicate the wait-then-click logic. The shared file already holds Activity extensions such as rowTitles() and addTask(), so I'm adding a sibling extension there. It takes the title and the expected row count.

The row count has to be a parameter. The waitUntil matters because rows aren't laid out right after addTask(), and each caller knows how many tasks it added. The helper maps rowTitles() indexes straight onto getChildAt(). That works only while every row is visible, which holds for these short lists. The extension uses the fully qualified android.widget.CheckBox. MainActivityTest's CheckBox import then has no use and gets dropped. The existing assertions, that only "Stays" remains on screen and in storage, stay unchanged and pin the behaviour.